The analytics helper has two names: `AnalyticsTracker` in some click handlers and `Analytics` in others. Its members are also used under two names, `instance`/`firebaseAnalytics` and `track`/`logEvent`. Every caller should use one consistent analytics entry point, so the helper can be reasoned about and changed in a single place.

In this listener's clear-text branch, the code puts "description" = "user_click_clear_point_text_field" and "status" = "failure" into `bottomSheet.analyticsParams`. It reads `AnalyticsTracker.instance` into a local `FirebaseAnalytics`, calls `AnalyticsTracker.track` with the params, and only then clears `etPoint`. Another click handler, ClickDispatcher, does the same thing but reaches for `AnalyticsTracker.firebaseAnalytics` and `AnalyticsTracker.logEvent`. So the callers don't agree on member names. I'm settling on `Analytics`, with `firebaseAnalytics` and `logEvent`, the member names ClickDispatcher already uses.

The fix here is the import plus the two references. The params, the event contents and the rule that tracking happens before the field is cleared all stay the same. The local `instance` variable looks unused, but I'm keeping it so this stays a pure rename. ClickDispatcher, ClickDispatcher2, ViewClickHandler and any other user of the old name need the same switch. Afterwards I'll check that nothing still references `AnalyticsTracker` so it can go. A test should confirm that clicking clear still logs the event with those parameters before the text is emptied.